Picking a sky folder that holds only plain images is wrongly treated as a ready-made world0 sky layout. Such a folder should instead get the normal per-image handling, so choosing a folder of images produces a working sky. Only folders that actually come with their own properties file should be copied as a finished layout.

Today findWorld0Directory goes through its candidate paths in order and returns the first one that is a directory and passes directoryHasSkyFiles. As the comment notes, the folder itself matches whenever sky files sit within three levels of it. So any folder with images somewhere inside is taken as a world0 layout, and the deeper candidates and the per-image layers are never reached. A folder of bare PNGs, with no properties to describe them, is therefore passed on as if it were a complete layout.

The real sign of a world0 layout is a properties file sitting directly in that folder, so I will check for exactly that. I'll add a non-recursive Files.list check for a regular file whose name ends in ".properties", ignoring case via Locale.ROOT. I'm not loosening the depth rule, because a folder with images but no properties should never qualify at any depth. I'll also update the doc comment. directoryHasSkyFiles stays as it is, but I need to check whether anything still calls it. Tests should show that picking a folder of images still leaves both the image and a generated properties file in world0, and that single-image picks keep working.